The banner carousel code in the SB detail screen and the home screen calls MZBannerView through single-letter members: the listener type MZBannerView.a, its callback a(View, int), and the methods a(list, creator), a() and b(). Nobody can tell which call starts the auto-scroll and which one stops it. The callers should use the banner view's readable API instead, with the same behaviour as now.

SBDetailFragment shows the banner when the list is non-empty. It installs a click listener that opens the URL of the clicked item from the list passed in, loads the pages with a HomeBannerHolder creator, and turns looping on and starts it only when there are more than one banner. With an empty or null list it stops the banner and hides the view. resetState restarts the loop only when the view is visible and bannerList holds more than one item. onCodeRequested stops the loop when the view is visible. Every one of these calls goes through a(), b(), a(list, creator) or MZBannerView.a. The comment in showBanners even says "before calling a()", which tells the reader nothing.

My plan is to rename the members, not to wrap them in local helpers, since the helper names would only hide the same confusion. The listener becomes BannerPageClickListener with onPageClick, a(list, creator) becomes setPages, a() becomes start and b() becomes pause. The visibility and size checks, the hide path and the click-index lookup all stay exactly as they are. I'll fix the comment that names a() so it says start(). HomeFragment uses the same calls in its banner setup, startBannerLoop and stopBannerLoop, so it needs the same renames. The banner class itself probably has to expose these names, and that still needs a look. For tests, I want to pin down that a single banner never loops, that an empty list hides the view and pauses it, and that a click opens the URL at the clicked index.